When one of the semicolon-separated calls passed through the "calls" system property throws, the whole AppStart run aborts and the remaining calls are skipped. Each failing call should print a readable outcome on its own line, and the remaining calls should still run.

Right now the loop over the split "calls" property prints each call and the result of perform(harness, call) directly. perform probably goes through reflection, since Method is imported. So a call that throws comes back wrapped in an InvocationTargetException, and that kills the loop with a stack trace. A RuntimeException raised by the harness itself would do the same. Every call after the failing one never runs, which defeats the point of scripting several calls in one go.

I'll catch per call inside the loop and turn the failure into the outcome string. I keep the single println so the "call -> outcome" format stays the same. For InvocationTargetException I report getCause(), since the wrapper itself tells nothing useful. I label a plain RuntimeException separately as thrown on the main thread, because it came from the harness side rather than from the invoked method. Checked exceptions other than InvocationTargetException still propagate as before. A test should run a throwing call followed by a normal one and check that both lines print.